CharProgression still relies on project-local helper types for its marker interface, last-element computation and iterator, while related classes are moving to the standard Kotlin runtime types. It should use the Kotlin runtime's own types so callers get the standard iterator and behaviour stays consistent.

Right now CharProgression implements MappedMarker, clamps its end through ProgressionUtils.getProgressionLastElement, and iterator() hands back a local CharValueIterator built as a CharStepIterator. Sibling classes such as TransformingSequence and the CollectionsKt forwarder are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.markers.KMappedMarker and kotlin.collections.CollectionsKt. Leaving this class on the local copies keeps two parallel helper sets and an iterator type the rest of the code will no longer expect. So I point each piece at its runtime counterpart: KMappedMarker, kotlin.internal.ProgressionUtilKt.getProgressionLastElement, and a kotlin.ranges.CharProgressionIterator returned as kotlin.collections.CharIterator. Fully qualified names avoid clashing with local classes of the same simple name.

The constructor keeps storing the helper's result, not the raw end argument, and each iterator() call still builds a fresh iterator. Callers typed against CharValueIterator probably need updating to CharIterator. A test should check the last element for a step that does not land on end, negative steps, and that the progression can be iterated twice.